The shared composable singletons for the alert icon wrap every lambda in a call to composableLambdaInstance, which is an internal Compose runtime API. That call takes hard-coded numeric keys and a tracking flag. This ties the code to runtime internals that can change between Compose versions, and it makes the definitions hard to read and maintain. The lambdas for the bell icon and the labels should be ordinary @Composable lambdas. Their parameters, what they render, and which string and colour resources they use should stay the same. The sibling singleton objects are being cleaned up the same way, so this file should match them.

Each value in `ComposableSingletons$AlertIconViewKt` is currently built with composableLambdaInstance, passing a magic integer key and false, and then a @Composable lambda. The values are lambda-1 and lambda-2 (the bell icon, solid or outline, with a no-ripple tap callback), lambda-3 and lambda-6 (RowScope labels), and lambda-5 and lambda-7 (plain content labels). The keys mean nothing in this source. The helper comes from androidx.compose.runtime.internal, which is not meant to be called directly.

The simplest fix is to give each val a bare @Composable lambda with the same parameter list and body. The compiler then handles grouping and memoization itself. The sibling files being changed in the same pass use two styles. Some, like AddToListView, spell out an explicit function type on the val. Others, like Alerts, LocationDependentButton and ActionLink in this same shared package, keep the inferred `@Composable { ... }` form. I'll follow the shared-package neighbours for consistency. The lambda's explicit parameter types, such as `_: RowScope` and `hasNotifications: kotlin.Boolean`, are enough for inference, so no explicit type annotation is needed.

After the change the composableLambdaInstance import is unused and should go. The other imports are still needed: RowScope, Text, Composable, Modifier, colorResource and stringResource. The resource ids stay as they are. lambda-3 still shares 2131821139 with the Alerts and LocationDependentButton labels, and lambda-6 still uses 2131821146, which matches LocationDependentButton's lambda-1. The doc comments keep describing the same behaviour, so they can stay. One thing still needs checking: the values' types change from ComposableLambda to plain function types. Callers probably just pass these lambdas into composable slots, but any call site that relied on the ComposableLambda type or invoked it with explicit composer arguments would break. I should search the project for those uses.

A test should confirm that lambda-1 renders the solid bell when hasNotifications is true and the outline bell when it is false. It should also check the same for lambda-2 with isActive, that tapping either icon invokes the callback, and that each text lambda shows its expected string resource.